Profile defaults are typed in as bare literals in several places. The profile table's migration code and its getDefaultProfile builder each spell out ports "80", "443" and "8001", the broadcast address "255.255.255.255", port "9", boot time 120, timeouts of 20*1000 and more. Elsewhere, wake-on-LAN and description settings are compared against bare 1, 2 and 3. The copies can drift apart without anyone noticing, and a reader cannot tell what the numbers mean. Each default should be defined once and every place should refer to it, with no change to the values users get.

Today the profile table code carries its defaults as literals. The migration that moves the old preferences into a row reads "prefPort" with a fallback of "80". It swaps in "httpsPort" with a fallback of "443" when "useHttps" is true, and falls back to "8001" for "prefPortStream". A later upgrade step fills the broadcast IP, broadcast port, WOL time and boot time with "255.255.255.255", "9", 0 and 120, each marked "//default". getDefaultProfile then builds a Profile with 20*1000 for both timeouts, "80"/"8001", 0/0 for pre and post program time, false/false for HTTPS and login, "root", after-event 3, the same broadcast values, and description 1. The same numbers live in two or three places with nothing tying them together.

The need is one source of truth. I plan a DefaultProfile holder in the profile package with named constants: CONNECT_TIMEOUT, READ_TIMEOUT, REQUEST_PORT, HTTPS_PORT, STREAM_PORT, PRE/POST_PROGRAM_TIME, HTTPS, LOGIN, USER_NAME, AFTER_EVENT, BROADCAST_IP, BROADCAST_PORT, WOL_TIME, BOOT_TIME and DESCRIPTION. Every literal in this file then refers to it. I could instead put the defaults on Profile itself, which is getting named constants for the meaning of wolTime and description (WOL_TIME_ACTION, DESCRIPTION_LONG and so on). But those name the possible values, not the chosen defaults. Keeping the defaults apart makes that split clear. Reusing getDefaultProfile() inside the migration is not an option either: it needs a firstInsert flag and builds a name. A plain constant holder is lighter.

Types need care. Ports stay Strings, because the preference getters and the Profile constructor take Strings. Timeouts, WOL time and boot time stay ints, and HTTPS and LOGIN are booleans. The values must match what is there now exactly: 20000 for both timeouts, "80", "443", "8001", "9", 120, 3, user "root", description 1. Otherwise already-installed data and fresh profiles would change behaviour. The arguments I leave alone are the null password slot, the two -1 values, the false between them and the userAgent from http.agent. The doc comment's "20*1000 = 20000" note goes away, since the constant now carries that meaning.

Outside this file, the places that compare against bare numbers need the matching named constants on Profile. The activation wake-up in the service, the description choice in TimerManager and the post-wake sync check all need them. I have to make sure WOL_TIME_PRIVIREN_START still equals 1 and WOL_TIME_ACTION equals 2. The description constants must still equal 1, 2 and 3 in the order long, short, only-short-if-not-sub-of-long. I should also look for other literal copies, such as preference XML defaults, which probably cannot use Java constants and must be kept equal by hand.

A test should build getDefaultProfile(false) and check each field against the old literal values and the "#0" name. It should run the preference migration with empty SharedPreferences, once with useHttps false and once true, and check that the stored request port is "80" and then "443", and the stream port "8001". It should also check that the upgrade step writes the four WOL and broadcast defaults unchanged.